The device information holder in the HT6000 API keeps the FPGA version and the driver version string in fields named `count` and `name`. Those names say nothing about what the fields hold. Anyone reading the USB scope driver has to trace where each field gets filled to learn that `count` gates firmware-dependent behaviour in sampling setup, acknowledgement waits and buffer handling. Please give these fields names that say what they mean. Every reader and writer should then be self-explanatory, and the holder's documentation should describe its real contents. Device behaviour must stay exactly the same.

At present the `DataPacket` held in `this.store` carries two generically named fields. During initialisation the driver reads a bulk buffer and combines its first two bytes, low byte first, into an integer it calls `fpgaVersion` locally. It then stores that value as `store.count`. It also builds a digit string from version bytes and stores it as `store.name`. The settings map reports these under "FPGA Version" and "Driver Version". So the local variable and the report keys already use the right terms, and only the stored fields hide them.

The problem is readability, not logic. `store.count` feeds several decisions: `configureSampling` in both the start path and `applySettings`, `productCode` in `uploadBuffers`, and `isNewFirmware` checks in `isTimeout`, `waitForData` and `compareArrays`. Reading `isNewFirmware(this.store.count)` suggests some tally decides the firmware branch, which is misleading. The class comment, "count starts at 0", repeats the confusion.

I am renaming the fields to `fpgaVersion` and `driverVersion` in place and updating every use. I considered wrapping them in getters, or adding a helper on the packet that answers the new-firmware question directly. Either would widen the change and move logic across classes. A plain rename keeps the public field style the class already uses and leaves all behaviour alone. The separate 71-byte `data` array and the `scale` field stay untouched. The constructor keeps starting the version at 0, so until initialisation has read the bulk buffer, `isNewFirmware` and `productCode` see the same zero they see now.

The rename should change nothing at runtime, but I need to make sure no use is missed. Java fields are resolved at compile time, so any leftover `store.count` or `store.name` anywhere in the package will fail to build rather than silently read something else. That is reassuring. The risk is other driver classes that share `DataPacket`. They probably access these fields too and need the same update, and I still need to search the whole project for `.count` and `.name` on this type. I also want to confirm nothing reaches the fields by reflection or serialisation by name, which a compile error would not catch.

Besides this driver file, the `DataPacket` class itself changes: the two field declarations, the constructor's initialisation, and the doc comment. The comment should now describe the 71-byte information block, the FPGA version and the driver version, and say the FPGA version starts at 0. The odd `String.format("", ...)` call after reading the version produces an unused result. It is outside this change's purpose, so I leave it as it is.

A test should pin down that the values reported are unchanged. After initialisation against a stubbed transport that returns known bytes in the first two positions of the bulk buffer, `getSettingsMap` should give "FPGA Version" as the decimal value computed low byte first. "Driver Version" should match the digit string built from the version bytes. A freshly constructed `DataPacket` should report an FPGA version of 0. Where the transport can be faked, `waitForData` should take the acknowledgement branch exactly when `isNewFirmware` accepts the stored version, just as before the rename.